The wizard's visibility listener calls ModelConversionWizard through opaque numbered static helpers, access$1300 and access$1400. Its doc comment names the same helpers. Nobody can tell which wizard logic runs when the model tab is hidden or shown. The listener should call the wizard's actual handlers by name.

WizardVisibilityListener extends ComponentAdapter. Today it passes componentHidden to ModelConversionWizard.access$1300(wizard, event) and componentShown to access$1400(wizard, event). Those helpers have unclear names, and the class comment only restates them. In the wizard, the real handlers are clearModelChoices and refreshModelChoices. clearModelChoices empties the combo box and adds a loading placeholder. refreshModelChoices rebuilds the list under a wait cursor. Both are private at the moment, which is probably why the listener can't reach them directly.

I'll make both handlers package-private in the wizard and have the listener call wizard.clearModelChoices(event) and wizard.refreshModelChoices(event). Widening visibility is simpler than keeping named static forwarders, because the listener classes sit beside the wizard. The other listeners and adapters get the same treatment: goNext, goPrevious, enableNextButton and the focus handlers. Afterwards I still need to check that no caller of access$1300 or access$1400 remains. The class comment should name the two methods. A test should show that hiding the tab leaves only the loading placeholder and showing it repopulates the list.